This Java file still imports ChatNavigator from com.cybetra.yami.ui.chat and ClickUtils and ImageLoader from com.quatatec.lib_component_common.utils. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The file's import block names three classes by package paths they have moved away from. ChatNavigator now sits under com.cybetra.yami.chat.message. ClickUtils is the project's own copy in com.cybetra.yami.common.utils. ImageLoader is still in the quatatec common library, but that package is now `util` rather than `utils`. Other callers are being moved the same way. The home-list fragment, the float view and the chat-room user dialog each switch to some of these same paths. So this is a plain relocation, not a behaviour change. I only need to fix the imports, not edit call sites. That assumes the moved classes keep the same method signatures, which still needs a check wherever this file calls ChatNavigator, ClickUtils or ImageLoader.

I'm leaving the rest of the import block as it is. The odd com.scwang.smartrefresh.layout.b.d_2 import is outside this move, and ChatInfoHelper stays in ui.chat. Some other files import ImageLoader from com.garrolia.pick.core.image and are moving to the quatatec util path too. I should check that no `utils` or old ChatNavigator import is left anywhere in the project. There's no runtime logic to test here. The check that matters is a clean compile of this module, plus a quick click-through of the conversation list to confirm that navigation and avatar loading still work.